Every call to the shared null-check and equality helper currently goes through a class whose name is a very long, unreadable string. That name is spread across many files, including this sealed event hierarchy's equals methods and constructors. It hides what the calls do and makes the code hard to read and search. The helper class should carry a short, descriptive name, and every caller should use it. Behaviour must stay exactly the same: the same argument checks and the same equality results.

In PolicyCheckEvent, the Finish equals method compares intent through the helper's IconCompatParcelizer overload. MoveToDetail does the same for policyMsgType, and Next does it for agreeList. The MoveToDetail and Next constructors also pass their argument with an empty string to that same method, which reads like a parameter null check. Elsewhere the class also provides a write method, called with an object and an empty message, in places like BubbleFontStore and WebpViewHolder. The class name is the only problem here. Its name has nothing to do with what it does, and it appears in dozens of call sites.

I'm renaming the class to KotlinIntrinsics, because that describes what it holds. Its method names, IconCompatParcelizer and write, stay as they are. Renaming them too would widen the change into every overload and its callers. That is a separate cleanup, and keeping it apart keeps this step mechanical. I also considered adding a wrapper class that delegates to the old one, but that would leave two names for the same thing. A direct rename is cleaner.

The rename has to reach every file that calls the class, not just this one. That includes TeamArtistSubTopic, OpaqueKey, ChatRoomReason, ApiResult, ApiStatusResult, StageCaptureParameters, BubbleFontStore, WebpViewHolder, and the remaining unlisted files. A project-wide search for the old name should come back empty, otherwise compilation fails. The overload resolution must not shift: calls cast to (Object) and calls on List or other types should bind to the same overloads as before. Tests should pin down equals and hashCode for Finish, MoveToDetail and Next, including equal and unequal payloads. They should also confirm that passing null to the constructors still throws as before.